The resume screens pass API action codes to ApiManager as bare integers such as 20067, 20068, 20069, 20070, 20063 and 20083. The same codes are also used again to match results in onResult handlers and `when` branches. Nothing ties a request code to the check that reads its reply, and the numbers say nothing about which endpoint they mean. A typo in either place would quietly drop the response and could leave a progress view spinning. I want these call sites and result checks to refer to the shared, named action definitions, so that each code is defined once and is readable where it is used.

In this fragment, the coroutine wrappers callApiGetResumeEducationData and callApiGetResumeJobConditionsData pass 20067 and 20069 to ApiManager. The save path sends the job conditions with 20070 and then sends education with 20068 and a null callback. Other resume fragments use the same numbers. SchoolDetailFragment and EducationDetailFragment compare getAction() to 20068 in onResult. EditEducationFragment compares getTag() to 20083. FirstResumeFinishFragment branches on 20069. Request and check are linked only by the same literal being typed twice, and the comment in SchoolDetailFragment already warns that a mismatch leaves the reply ignored and the progress view stuck.

The fix is to use the named constants in ApiAction everywhere: API_JOB_ACTION_RESUME_EDUCATION, API_JOB_ACTION_SEND_RESUME_EDUCATION, API_JOB_ACTION_GET_RESUME_JOB_CONDITIONS, API_JOB_ACTION_SEND_RESUME_JOB_CONDITIONS, API_JOB_ACTION_UPDATE_RESUME_SWITCH and API_JOB_ACTION_GET_SCHOOL_LIST. I'm doing this instead of adding private constants per fragment, because these codes cross fragment boundaries and a single source keeps senders and receivers in step. There is a DataManagerKey.API_JOB_ACTION_RESUME_EDUCATION with a similar name, but it is a storage key and not an action code, so I leave it alone.

FirstResumeFinishFragment branches in a Kotlin `when` on data.tag. For ApiAction.API_JOB_ACTION_GET_RESUME_JOB_CONDITIONS to work as a branch there, the constant has to be an Int that compares equal to the old literal. I still need to check that each value in ApiAction equals the literal it replaces: 20067, 20068, 20069, 20070, 20063 and 20083. Otherwise the server contract or the onResult checks would silently change. The import has to be added in every file I touch, and the other resume fragments not covered here still need a pass for leftover literals.

Tests should pin down the numeric value of each ApiAction constant that is used. They should also confirm that a reply carrying the send-education action still reaches the finishing logic in SchoolDetailFragment and EducationDetailFragment, and that the school-list tag still caches the list in EditEducationFragment.